The accessor on the application object that returns the signed-in user has an unclear numbered name that says nothing about what it returns. It is used everywhere a request needs the user's token or id: request parameter builders, chat screens, settings, resume editing and location updates. Anyone reading these call sites has to guess what the "2" means, and comments that mention the accessor repeat the confusion. I want that accessor to have a plain, descriptive name at every call site and in every comment, with no change in behaviour.

Every builder in ParamsUtils reads the token fresh on each call with IApplication.getInstance().getUser_2().getToken(). It never caches it, so a request always carries whoever is signed in at that moment. That applies to the JSON builders that end in buildParams (getMyCollects, getMyCampaign, addFriend, getMessageInfo, deleteComment and the rest). It also applies to the RequestParams builders that add the token as a plain body parameter (uploadResumeHeader, publishFund, sendMessage, the file upload builder and others). Outside this class the same accessor supplies the user id for room strings in ChattingActivity and UiHelper, the sent-or-received test in ChatMessageAdapter, the mobile summary in SettingAty, and the null checks in Utils before push registration and location updates.

The problem is only the name. getUser_2 gives no hint that it means "the user currently signed in", and the numeric suffix suggests another user accessor might exist. Before I pick the new name I still need to check whether IApplication has any other user getter or field this one was meant to be told apart from. I do not want the new name to clash with it or to mean something it does not. If nothing like that exists, getCurrentUser says exactly what callers rely on.

I could keep getUser_2 as a deprecated method that delegates to the new one and migrate gradually. I prefer a full rename. The old name is what causes the confusion, and leaving it in place means new code could keep using it. Removing it makes the compiler point at every remaining caller, so nothing can be missed silently. The callers are many but mechanical. Besides ParamsUtils they include MyFriendsList, Utils, UiHelper, ChattingActivity, RoomUtil, ResumeAty, ChatMessageAdapter, SettingAty, and probably more that a project-wide search will turn up. In Utils.updateUserLocation the local variable user_2 should become user, so the old name does not survive as a variable. The doc comment in UiHelper that names the accessor should also follow the rename, because a search for the old name should come back empty, comments included. I also want to check whether any backing field in IApplication carries the same suffix and rename it there too.

Behaviour has to stay identical. The new accessor returns the same object the old one did. Every call site outside Utils and RoomUtil still dereferences it immediately, so a null user still throws NullPointerException at getToken() or getId() where it did before. The explicit null checks in Utils keep working because they only change which method they call. Whether these call sites should guard against a missing user is a separate question. I want to look at it on its own later rather than mix it into a rename. The token key names, the field order and what buildParams receives do not change.

One thing to confirm is that nothing reaches the accessor by its string name, for example through reflection, or through serialization that depends on a getter name like user_2. A quick search for the old identifier in non-Java resources covers that.

For tests, the main guard is that the project compiles with no reference to the old name anywhere. A unit test should set a known user on IApplication, call a JSON builder such as getMyCollects and a RequestParams builder such as uploadResumeHeader, and assert that both carry that user's token. A second check should confirm that ChatMessageAdapter.getItemViewType still returns the sent type when src_user_id equals the current user's id.